The NVR channel management screen no longer builds against the code it depends on. Its base activity, the channel list view model, the channel entity, the channel-modify screen launcher, the add-channel link flow and the confirmation dialog have all settled on different member and parameter names, and this activity still calls the old ones. It should compile again against those APIs and behave exactly as before: the same channel list and bound-count display, the same reloads after edits, deletes and resume, and the same delete confirmations.

Today the activity hands the view model to its base class through provideViewModel. It passes the channel limit with setMaxChannels and the serial number with setDeviceSn. It collects channelList, submitting each emission to the adapter and reading channelNum from getModelCount() before calling updateBindCount. It reloads through loadChannelList in three places: after a delete, after a successful return from the modify screen, and in onResume. Every one of these calls, plus the link-flow and dialog calls, targets a name its collaborator no longer offers, so the screen fails to compile. Nothing about its logic is wrong. The names have moved underneath it.

The fix is to follow each collaborator's current surface. On the view model that means overriding createViewModel and calling setMaxChannelCount. It also means collecting channelListState, reading the modelCount property and reloading with loadSmbDeviceChannelList. I keep the setDeviceSn call and the limit-before-load ordering that the comment describes. On the entity, getDeviceCount() gives way to the channelCount property. I could add compatibility aliases on the view model or the entity so this file stays untouched, but the sibling search fragments are being moved to the new names too. Carrying two spellings for one operation would only invite drift, so the caller changes instead.

The ChannelLinkFlow interface now exposes start and a callback method onLinked. The add-channel call becomes start with the same arguments, and the empty anonymous callback overrides onLinked. It stays empty because onResume already refreshes the list when the user comes back. The two delete confirmations move to the dialog's current parameter names: cancel, ok, okColorRes and confirmListener, with cancelListener unchanged. This matches what the search fragment now passes. The recovery-tip dialog must still call deleteChannel(sn, entity, true), and the plain one must still call deleteChannel(sn, entity).

The modify-screen launch needs the most care, because its named parameters are now sn, entity, isMultiChannel, isWifi and helper. I pass the same values into the matching slots. enabledChannel goes in as entity, the channelCount-greater-than-one result as isMultiChannel, isFirst() as isWifi and coroutineHelper as helper. The local names isOnline and channelCanSetLowBattery keep their meanings from the surrounding comment. Whether isWifi on the launcher really means the low-battery capability the old channelCanSetLowBattery parameter carried still needs a look at SmbChannelModifyActivity before I rely on it. The reload still happens only when launch returns true.

Two details must not shift while renaming. First, channelNum has to keep coming from the view model's model count rather than the size of the submitted list, since entries are grouped per device. Second, the delete observer must keep toasting success after triggering the reload. It is also worth checking that modelCount is computed from the same state that channelListState emits. Otherwise the counter could lag the list by one emission.

A test should pin down the behaviour, since the renames themselves are checked by compilation. onResume should cause exactly one list load. A deletedChannelLive emission should cause a load and the success toast. A true result from the modify screen should reload, and a false one should not. Each emission should update the adapter and the bound count from modelCount. Confirming the recovery dialog should call deleteChannel with the recover flag set, and confirming the other should call it without the flag.